The app no longer starts Adjust when it launches, so no sessions or screen events reach it, and the startup test would not notice. Adjust should start with the Application again, in its sandbox and on a placeholder token, and receive the messaging token. The app-start test should prove that once the launcher reaches the landing screen, Adjust has recorded that screen's view.

Today AppStartTest takes the manifest's launcher activity from the DorreNixApplication that Robolectric creates, runs it through the splash, and checks that the landing destination shows some text. The Application is about to call Adjust.onCreate, keep AdjustLifecycleCallbacks, and hand the Firebase messaging token on. Adjust checks for the INTERNET permission, and the Robolectric host grants no install-time permissions. By the time the test runs, onCreate has already run without INTERNET. So in the test I grant INTERNET on the application shadow and call app.onCreate() again, which is how a device starts: permission granted at install, Application created after. Robolectric has no hook to grant a permission before onCreate, so re-running it seems the simplest route. Calling onCreate twice probably installs the Toothpick modules again, which still needs a look.

For the assertion I rely on Adjust's own verbose log, not on its internals. Adjust logs on its own thread, so the check can't run right after the activity settles. I poll ShadowLog for the "Adjust" tag until a message starts with "Added package" and contains "event'", sleeping 50 ms between tries for at most 400 tries. After that I assert once more, so a timeout fails the test. The test should pin down only that the landing screen's view reaches Adjust, not the token or other payload details.